The language detector gets its client and runs identification through calls with unclear names (`ja.a_2.a()`, `k1`). It should use ML Kit's public language identification API under its documented names. The aim is readable, maintainable code that works the same way for callers.

Right now `detectLanguage` wraps the work in `suspendCoroutine`. It gets a client from `ja.a_2.a()`, calls `k1(text)` and attaches a `LanguageDetectSuccessListener` that logs and resumes. The gms `OnSuccessListener` and `OnFailureListener` imports suggest `k1` returns a Task of the language code. Those names tell a reader nothing. I plan to call `LanguageIdentification.getClient()` and `identifyLanguage(text)` instead. That call returns a Task the same way, so the listener wiring and coroutine resumption can stay as they are. I prefer this to adding a local wrapper with nicer names, because a wrapper would leave the unclear calls in place.

The same kind of cleanup happens around this file. The translator moves to `TranslatorOptions`, `Translation.getClient` and `Dispatchers.IO`, and the model downloader and `LanguageIdentifier` change to match. The ML Kit language-id dependency probably also needs a look in the build setup. A test should check three things. The success path returns the code unchanged. A failed Task makes `detectLanguage` throw, which `LanguageIdentifier` turns into its error result. An "en" result still maps to `SameLanguage`.